In TopOnInsertManager, the variable that holds the chosen TopOn unit id is named `treward`. That reads like a rewarded-video unit, but this class only loads insert and full-screen interstitials. The name misleads anyone reading or changing the selection logic. It should describe what the value really is, with behaviour left exactly as it is.

When no `mInterstitialAd` is held, the method reads `advertiseModel.getTinsert()` as the default unit. Three of the four combinations of `isFull` and portrait orientation replace it with `getTfullvideo`, `getThorFullVideo` or `getThorinsert`. If the result is null, it calls `callback.callback(true)` and returns without keeping an ad object. Otherwise the value goes into `new ATInterstitial(activity, ...)`, whose second argument is a placement id. The only problem is the name `treward`, which suggests a rewarded unit. That is probably left over from copying a reward manager. I'm renaming it to `placementId`, which matches what `ATInterstitial` expects. That is better than a name tied to one unit kind, since the variable holds insert or full-video ids depending on the branch.

TopOnFullVideoManager has the same block with the same misleading name, so I'm renaming it there too, to keep the two readable side by side. The rename is purely local: the conditions, the null path and the listener stay untouched. Existing behaviour tests for unit selection and the null-callback path should pass unchanged. No new test is needed beyond confirming that it compiles.